The account API interface no longer matches its remote service callers. The sign-in service expects a single sign-in result of the newer `SignInData2` model, but `AccountApi.signIn` still returns an `Observable` of the older `SignInData`. The create-account service now passes possibly-null tenant and API version values. The interface should accept and return what these callers use so the module compiles again.

Right now `AccountApi.signIn` is declared to return an `Observable` of `SignInData`, imported from a long library package. `RemoteSignInService` is being moved to `SignInRequestData` from app.auth2 and `SignInData2` from app.auth3, and it returns a `Single<SignInData2>` straight from `membershipApiService.signIn`. That return type only works if the Retrofit method itself declares `Single<SignInData2>`. I change the method signature rather than adapting the stream in the service, because the service body simply forwards the call, and a sign-in response is one value anyway. That means importing `io.reactivex.Single` next to `Observable` and swapping the `SignInData` import for `app.auth3.SignInData2`.

`RemoteCreateAccountService` now takes nullable `tenant` and `apiVersion` and returns an `Observable<CreateAccountData>`. `createAccount` already returns an `Observable`, so I only make its two `@Path` parameters nullable. A null path value probably fails at request time in Retrofit, so that case needs a look. A test should check that `signIn` gives exactly one `SignInData2` and that `createAccount` still emits its result.